Code across the project is typed against a custom EventFlow stream wrapper rather than RxJava's own Observable, even though the pipelines are Rx chains. Stream-producing code, this client-state check included, should be expressed directly in RxJava 3 types. That makes the types consistent and removes the dependency on the wrapper.

In emptyResult, MethodInternalCheckClientState builds its call from EventFlow.just with a Status.Unknown wrapping the state. It widens the value with map(TypeReference(Status::class.java)) and finishes with toTelranexCall(). Elsewhere, views expose their EventBus as EventFlow, and loaders and use cases call EventFlow.zip, just and fromCallable. The project is moving all of these to io.reactivex.rxjava3.core.Observable. This file needs the import swapped and Observable.just used in place of EventFlow.just. I keep the rest of the chain as it is so the declared AiletCall<Status> return type still matches.

I am swapping call sites mechanically instead of adding another adapter, because the chains already use Rx operators. What I need to check is that map(TypeReference(...)) and toTelranexCall() accept an Observable receiver. Both probably had EventFlow-typed overloads before. A test should confirm that emptyResult emits exactly one Status.Unknown carrying the given state and then completes.